The consent flow compares UMP error codes and consent statuses against bare integers such as 2 and 3. Comments then have to explain what each number means. Replace these magic numbers with the SDK's named values. The logic should read on its own, and a misread code should not silently change behavior.

In requestConsent, the update-failure listener checks formError.getErrorCode() == 2. A nearby comment explains that 2 means INTERNET_ERROR, and the Javadoc repeats "error code 2". Elsewhere, the load and dismiss callbacks compare getConsentStatus() against 2 (REQUIRED) and 3 (OBTAINED). The same integer carries two unrelated meanings, which is exactly how such checks get mixed up. The UMP SDK already exposes FormError.ErrorCode.INTERNET_ERROR and ConsentInformation.ConsentStatus.REQUIRED/OBTAINED. Using them makes the explanatory comments unnecessary. I am not adding local constants, because they would duplicate the SDK and could drift from it.

Behavior stays the same. Only INTERNET_ERROR is logged, and there is still no retry. I am updating the Javadoc to name INTERNET_ERROR and dropping the inline comment. The callback files need ConsentInformation imported. The tests should pass the named values into setAnswer and failNextUpdate. They should still assert that the "onConsentInfoUpdateFailure() INTERNET_ERROR" log appears and that a REQUIRED form keeps showing.